The billing code still speaks of a "PromiseWrapper" where what it actually passes around is the connection config: the billing programs to enable and how the billing screens render. The name hides what the value is and makes the connect path harder to follow. The connection coroutine and everything else in the purchase flow should refer to that config by its real type.

Today `PurchaseFlowCoroutine` takes a `PromiseWrapper?` in its public constructor. `invoke` casts `argument` to that type for variant 0, and `connect` accepts it as its `callback` parameter. `PromiseWrapper` is only a typealias for `PurchaseFlowRequest`, so the misleading name is the only problem. I am removing the alias next to the `PurchaseFlowRequest` declaration, which means every use must name `PurchaseFlowRequest` directly. In this file that covers the constructor signature, the cast in `invoke`, and the `connect` signature.

Behaviour does not change. Because the alias and the class are the same type, the runtime cast and overload resolution behave exactly as before. One thing to watch: the other constructor already takes a `PurchaseFlowRequest?` as its first argument. After the rename, the two constructors still differ by parameter order, but I should make sure no call site becomes ambiguous with a null argument. I am leaving the `callback` parameter name alone for now, even though it is misleading too. Related renames in other billing classes go alongside this one. A successful compile is the main check that nothing still refers to the alias. Existing connect tests should pass unchanged.